Deleting a genre and restoring song tags after a declined write are each coded twice, once in the song action screen and once in the song editor. The two copies already differ. The action screen runs one delete per member song, while the editor builds a single "_id IN (...)" clause. The album/title/artist/genre snapshot order is also repeated by hand in four places. I want one shared implementation of each, so both screens delete a genre's songs the same way and the tag order can't drift between copies.

Today, when a genre is deleted (type 3) in SongActionActivity, the activity queries MediaStore.Audio.Genres.Members for the genre's AUDIO_ID values and issues a separate resolver.delete on the external collection for each row. SongEditorFragment's mode 3 does the same job differently: a private genreSongsWhere helper collects the ids into one "_id IN (...)" clause and deletes once. Both screens also save tags before editing as an array {album, title, artist, genre}. On a declined request 20000 they write the values back by index, the activity through a private restoreTags method and the fragment inline. Nothing enforces that the order used to save matches the order used to restore.

I'm moving genreSongsWhere into MediaUtils, reached through getInstance(), so the activity can use the single bulk delete the fragment already does. I'm putting tags() and setTags(String[]) on SongInfo so the index order lives next to the fields. I could have lifted the per-row loop out instead. The IN clause makes one delete call rather than one per song, though, and it is already the fragment's behaviour. The activity loses its Cursor import, and restoreTags goes away. MediaUtils gains a ContentResolver import. It probably already has Cursor and MediaStore available, but that still needs a check.

One edge case matters. An empty or missing member cursor yields "_id IN ()", which the old loop never produced, because it simply did no deletes. SQLite accepts an empty IN list and matches no rows, which is probably fine, but I should confirm the provider passes it through. A test should check three things: a genre with several songs builds the expected id list with no trailing comma; setTags(tags()) round-trips all four fields; and a declined write in either screen restores the original album, title, artist and genre.